In the company chooser, if I open the unit filter and cancel the picker, the screen crashes. Cancelling should leave the chooser as it was, so I can still tap a company and finish. Today it blows up instead, and I can't pick a check company.

Right now `refershByDCode` tests `companyNo.getParamList() == null && options3Items.size() > 0`. When the picker is cancelled, the callback passes a null `options3Items`, so `size()` throws. This happens on the first call, while the filter block has not been built yet. Once `getParamList()` is non-null, the short-circuit hides the problem, so it bites only on a first-time cancel.

I'll add a null check on `options3Items` ahead of the size check in that same condition. That way a null list takes the same path as a later call: the value changes, the filter bar hides, and the list reloads. I won't return early, because a cancel should still update and reload. I'll also update the comment to say so. Whether `dNo` can be null on cancel, and how setting it behaves then, still needs a look.

The UI test should open `ll_filter`, tap "取消", and then check that selecting a company and tapping "完成" still works.